The free-books ("限免") test in HomeTabsTest checks the shelf countdown loosely. It concatenates the seconds and day fields, checks only that the result is non-empty, and confirms that it changes after a second. A countdown with the wrong format, or with the hours or minutes missing, would still pass. The test should pin the full countdown shown for the first free shelf to a days-plus-clock form and still confirm that it ticks. The home tab assertions should also read plainly, without negated assertTrue calls or hand-rolled text searches.

Today the free-tab test takes the first BookGridViewPager in the home container. It checks that "星火炼心" is among its TextViews with a stream and anyMatch, then builds a "before" string from R.id.extra_second followed by R.id.extra_day. The only check on that string is that its length is greater than zero. After running the host for 1100 ms it rebuilds the same two-field string and asserts that it differs. Hours and minutes are never looked at. The order (seconds then day) does not match what a reader sees. Any non-empty text would satisfy the format check.

I plan to read the whole countdown as displayed. A small helper walks every TextView under R.id.extra_time in order and concatenates their text, so it does not depend on knowing each child id. I then assert that it matches digits, "天", then three colon-separated digit groups, and include the actual value as the failure message. The same helper reruns after the tick so both readings are built identically. This probably assumes that extra_time is a container holding only the countdown's text views in display order, which still needs a look in the layout. A stray label inside it would break the regex.

For the book title I use Views.text(grid, "星火炼心"), which the search test already relies on to fail when the text is missing. While I'm here, the refresh check in the earlier test becomes assertFalse instead of assertTrue of a negation, which needs the assertFalse import. The remaining steps stay as they are: tapping "边关月" and asserting that book 8 opens.